Two test classes each open a company's details screen from the main list in their own way, and both are fragile. One taps a row view that may not exist if the row is not laid out. The other waits only for any rows, then scans for the company, so it can fail before that company appears. Both should open the details the same reliable way, as a user would.

Today CommentsAndBookingTest waits until the company's position is found, then calls performItemClick with list.getChildAt(at). getChildAt indexes visible children, not adapter positions, so a row that is not laid out, or is off-screen, yields null or the wrong view. CompanyDetailsTest waits only until the list has a count above zero, then walks rows with a while loop that casts each item to Companies and never checks the bounds. If the wanted company loads later, or a row is not a Companies, it breaks. It also taps through its own tap helper, whose remaining callers probably need a look.

I'll put one helper in Host: details(main, companyId) waits until position finds that company, clicks it with a view built by the adapter's getView for that position, and follows to DetailsActivity. I'll make position public so CompanyDetailsTest can still read the row's name for its title check. Both tests then call Host.details, and the Companies import moves out of CommentsAndBookingTest into Host. A test should pin down that a company loaded after the first rows still opens the right details screen.